When I leave the home screen (for example to open settings) and come back, the production counter starts again from zero. Today's total is still in the database, but the next stroke overwrites it with a fresh small count, so the day's numbers are lost. Coming back to home can also start the auto-mode stamping loop a second time, so strokes get sent twice as often. Leaving home quickly, before BLE setup has begun, can crash the app. Bad stamp or pause time values can crash auto mode too. The counter should continue from today's stored total, and navigating away and back should be harmless.

Today HomeFragment only writes production. saveProductionToDb stores today's count keyed by a yyyy-MM-dd date string, but nothing reads it back when the view is created. So localProductionCount begins at its default each time onCreateView runs, and the first stroke after returning saves that low value over the real total. The fix is to read today's ProductionRecord when the view is built, using the same date format, on a background thread as the save does. If a record exists, localProductionCount and tvRemainingCount are set from it. Both assignments run through a post on the text view so the count only changes on the main thread. If there is no record, nothing changes. Any exception is logged and does not reach the UI.

Auto mode has a related problem. autoModeHandler belongs to the fragment, not to the view, so its repeating runnable keeps running after the view is destroyed. When the view comes back, the observer and the radio group can both start auto mode again, and that stacks a second repeat. I will clear all pending callbacks on that handler in startAutoMode before the runnable is built, so only one repeat exists, and clear them again in onDestroyView. Once the view returns, its observer starts auto mode again if it should be on. I could track a flag to stop a second start, but clearing the handler is simpler and cannot drift out of step. In the same runnable, Float.parseFloat on stamp or pause time throws for text that is not a number. It should fall back to 1.0 for that value, and for pause time too when stamp time fails, and log the error.

The BLE setup runs 500 ms after onCreateView through a bare Handler. If the user leaves within that time, getActivity() can be null and the call on it fails. An isAdded() check at the top of discoverAndSetupBle covers this. The posted runnable itself is not cancelled, and that is fine with the guard in place. The GATT callbacks probably still need a look for the same kind of problem in the other fragments.

Tests need a clean database for each test, because the database outlives a single test. The main test should: record one stroke and confirm the stored count is 1, go to settings and back to home, wait for the text to show 1, do another stroke, and check that both the screen and the stored value are 2. Because the save happens in the background, the check has to poll the database instead of reading it once.